The IBaseCallBack implementations across the app name their first int parameter inconsistently: urlParams here, requestCode and operateType elsewhere. At least one caller treats that value as an error code, where 0 means success. Give it one accurate name everywhere so readers don't misread what it carries.

Here, in MainFragment, queryBannerData passes an anonymous IBaseCallBack to CloudRequestUtils.queryBannerConfig, and both onSuccess and onFailuer call the first int parameter urlParams. Neither body reads it. onSuccess just casts object to a String of banner JSON. The name is still misleading. In the query for H5 types, the same parameter is called operateType and compared against 0 to decide success, and its log line labels it err_code. So the value is really an error code, and names like urlParams, requestCode and operateType suggest something else entirely.

I'm renaming it to errorCode in every anonymous implementation: this fragment, the login flow's thirdLoginOrRegister callback, and the H5 type query, including that query's comment and log call. A rename of a parameter changes no behaviour, so no test beyond compiling is needed. I'll probably also check the IBaseCallBack declaration and any other implementers so the name matches there. While I'm in the QR letter parsing, I'll rename the vague local jsonObject1 to jsonData.